Dimension code in the UI layer currently converts dp values by calling a helper function, such as getDp(15) or getDp(3f), wrapped around every literal. Inside padding, margin, bounds and corner-radius expressions this is noisy, and it reads inside-out. We want dp conversions written as a property on the number itself, so that 15 dp reads naturally next to other layout values. Both Int and Float values must be covered. This file and the other screens and dialogs that build views in code should all use the same form, and the sizes each one produces must stay as they are now.

This activity builds its rules list and month ticks in code. Every pixel size goes through getDp, imported from com.quadabex.fellow.ext. The container padding, the compound drawable padding, the dot bounds, the top margins, the tab background radius passed to btnBg and the line spacing all call it. Most calls pass an Int and get back an Int pixel size. setLineSpacing is the exception: it calls getDp(3f) and needs a Float back. The helper therefore has an Int overload and a Float overload, and whatever replaces it has to keep both.

Nothing here is broken. The need is readability and consistency. Expressions like setBounds(0, 0, getDp(5), getDp(5)) bury the numbers inside calls. The ext package already holds top-level helpers such as btnBg and ovalBg, called without a receiver, yet an extension property on Int and Float that reads as 15.dp still reads better in these layout expressions than a free function does. I'm choosing a property over an extension function like 15.toDp(). Without parentheses it reads as a unit, which is the whole point. I'm also not keeping getDp alongside it as an alias. Other screens share the same import, namely the action sheet, the first-pay dialog and the noble info fragment, and they need moving together. Two spellings left in the codebase would defeat the purpose.

The main question is where the density comes from. Some getDp calls here sit in plain Activity code. Others, like the ones in the action sheet, sit in object code that only has a Context parameter to hand. I still need to check how getDp resolves density today. If it reads from a Context receiver, a receiver-less property such as 5.dp probably has to use the system Resources display metrics instead. I'll confirm that this gives the same values, including in any place that relies on a configuration override. Rounding must also match. The Int version has to truncate or round exactly as getDp(Int) does now, or the first-pay dialog's width arithmetic could shift. That arithmetic is (w - 40.dp - 5.dp) / colum, and its layout comments spell out item sizes in worked examples. The Float version must stay a Float so that 3f.dp still feeds setLineSpacing and 8f.dp still fills the cornerRadii array.

Beyond this file, every other caller of getDp needs converting. That includes the SubNavigator arguments in NobleInfoFragment and the gradientBtnBg radius, plus the files I haven't opened yet. A project-wide search for getDp should come up empty before I remove the old helper. Only then can the import lines switch to com.quadabex.fellow.ext.dp. Mixed-type expressions need care: itemW + 5.dp has to stay Int arithmetic.

A unit test should fix the conversion at a known density. At a density of 2, 15.dp should give 30 and 3f.dp should give 6f. At a fractional density, both new forms must match what getDp returned for the same inputs, for example 1 and 3 for the tick bounds. That guards the rounding behaviour the layouts depend on.